The generated layout binding classes, including the settings app-update preference binding, find their child views through an unclearly named helper in the image-loading library's package. View lookup should not depend on the image loader. These bindings should use the view-binding library's standard child lookup, so they are clearer and survive changes to the image library.

Today `SettingsAppUpdatePreferenceBinding.bind` calls `c_2.p(rootView, id)` for the update button, the close button and the description text. It casts each result and checks it for null before moving to the next one. Only after those lookups does it cast the root to `ConstraintLayout`. From the null checks, `c_2.p` is probably a lookup of a child by id that returns null when the child is absent. Its name says nothing, though, and it sits in `com.bumptech.glide`, so layout binding ends up tied to the image loader. I'll replace the call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. It takes the same arguments, so the casts, the null-check chain and the lookup order stay as they are. I prefer it to a plain `rootView.findViewById` because it is the helper generated bindings normally use.

The same swap is needed in every binding that uses `c_2.p`. That covers the notification tip, error/retry, new-user network error, no-network, bookmark tips, GMP error, and the ad bindings in the mas package. The viewbinding dependency probably has to be declared for each of those modules too. A test should check three things. Binding a complete layout fills all three fields. A layout missing one view still reports the first missing id, in the same order as before. A root that is not a `ConstraintLayout` still throws `ClassCastException`.